The FileItemCallback listener uses generic method names such as onItemUpdated and onItemProgress that don't say what they report. In the calibration screen, a download failure arrives through "onItemProgress", which hides intent and invites misuse. Rename the callbacks so each name states the event it delivers.

In this activity, CalibrationDownloadListener overrides onItemUpdated to react when the queued calibrationPhoto finishes downloading. It compares by equals and ignores other items from the shared manager. It also overrides onItemProgress, which actually handles a failed download: it logs "downloadFailed" and calls showFailure. The names mislead. The second argument of onItemProgress is probably an error code, not a progress value. The base class is being renamed to describe real events: download success, download failed with an errorCode, delete success and failure, load start and complete, and so on. I rename at every override site instead of adding aliases beside the old names. Leaving both sets in place would keep the confusion.

Here that means onDownloadSuccess and onDownloadFailed. The bodies stay as they are, including the super calls and the calibrationPhoto match. Every other subclass has to move in the same step. Without @Override errors, a missed one would quietly stop receiving events, so I still need to check the remaining listeners. A test should confirm that a failure callback calls showFailure and that a success for an unrelated item is ignored.